The notification permission request in AppNavGraph uses a bare SDK number, a hand-typed permission string and a cryptic variable name. A typo in that string would fail silently. The block should read clearly and use the platform's named references, while behaving exactly as before.

Right now AppNavGraph checks Build.VERSION.SDK_INT against the literal 33. It builds the permission state from the raw string "android.permission.POST_NOTIFICATIONS" and stores it in a variable called st. A LaunchedEffect keyed on Unit then calls launchPermissionRequest once. The logic is correct. The problem is maintainability: a misspelled permission string compiles and fails quietly, and 33 only makes sense to someone who remembers the API table. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. I'll also rename st to permissionState.

TIRAMISU equals 33, so the >= condition is unchanged. The permission value is the same string, so behaviour on older and newer devices stays identical. Because referencing Manifest.permission.POST_NOTIFICATIONS needs a compile SDK of 33 or higher, the build config probably needs a check. A test only needs to confirm the request still fires once on API 33+ and never below it.